The IAP helper object in com.google.android.gms.internal.measurement is called `kh`, which says nothing about what it holds. It holds purchase queries, plan-id lookup, the developer-billing option builder and a duration conversion. Give it a descriptive name so call sites in the billing plugin and elsewhere read clearly. Behaviour must not change.

In BillingPlugin, the "getAvailablePurchases" branch calls `kh.l(module.billingClient, module.operations, false)`, casts the result to a list, and serializes each AndroidPurchase. The helper object's own doc comment lists what it holds: IAP module helpers (purchase queries, plan ids, the developer-billing option) plus a duration conversion. That is the meaning the name `kh` fails to carry. I'm renaming the object to IapHelpers and keeping it in the same package, so only the identifier changes. I'm not touching the member names (b, d, h, j, k, l). Renaming them too would make the change much larger, and that can come later.

Every reference has to follow the rename. That covers the imports and calls in RetryAction, QueryPurchasesContinuation, the subscription collector and AdSizeUtils' duration code. It covers the fully qualified call in AnimationHost and the import and call in TypefaceCompatBase.parseBillingFlowParams. It also covers the comments in DeveloperBillingOption and the QueryPurchasesContinuation. PurchasesQueryTest calls `kh.h` and must switch over too. Because nothing changes except the name, the existing tests, including the retry-query cases, should pass unchanged. A clean compile is the main check that no reference was missed.